ParticleFieldLambda's invoke computes its Compose changed-flags through the opaque helper a0.b_2.A, so it is unclear what happens to the value it passes on. It should make the Compose runtime's flag update explicit and readable, the same way the other deferred composable lambdas do it.

Today invoke casts composerArg to Composer and ignores changedArg. It sets changed to a0.b_2.A(1) and forwards the captured modifier, count, strength and seed to y3.a.c along with that value. The name A says nothing about its job. The same call shape appears across the other replay lambdas (ParticleEffectLambda, ParticleStepLambda, ScreenEffectLambda and the rest), and at least one site already calls it updateFlags. So the helper is probably the runtime's updateChangedFlags under an unclear name. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than renaming or wrapping the a0 helper. That keeps every lambda on one well-known runtime entry point.

The argument stays the literal 1, and changedArg remains unused. The other lambdas get the same substitution, including the ones that pass this.flags | 1 or fixed values like 55, 49 and 3073. Afterwards I should search for remaining a0.b_2.A and a0.RuntimeSupport.updateFlags callers. A test should pin down that y3.a.c receives exactly updateChangedFlags(1), whatever changedArg holds.